The group member adapter relies on two dependencies whose names carry no meaning: a group-manager accessor class called `n`, with an entry point `a()`, and a sticky-list-headers adapter interface called `f`. Anyone reading the admin promote/demote flow or the member-loading code cannot tell what these are without opening them. Please make the adapter use the descriptively named group manager accessor and sticky headers adapter interface, so the code reads clearly. Member loading, manager adding and removing, and sticky header behaviour must all work exactly as they do today.

Right now `GroupMemberAdapter` implements `f` alongside `SectionIndexer`. Its member lookup in `handleManagerChange` wraps `n.a().getMembers(sid, DataFetchType.LOCAL_REMOTE)` in `Observable.fromCallable`. Later it picks between `n.a().addManager(...)` and `n.a().removeManager(...)` on `flag`, passing the team id, `MIMClient.getUsername()`, the accounts array and the appKeys array. The names `n`, `a` and `f` say nothing, which is odd given that they carry the core group-manager calls and the sticky header contract.

The names to use are `GroupManagerAccessor` with `getGroupManager()`, and `StickyListHeadersAdapter`. I'll swap the imports, the `implements` clause and the three call sites. Arguments, `DataFetchType.LOCAL_REMOTE`, the `subscribeOn(AppUtil.chatPool())` scheduling and the map building all stay as they are. Keeping a small alias like `n` that forwards to the new name is possible, but it would keep the confusing name alive and add an indirection. Renaming the callers directly is cleaner.

This only works if the renamed types already exist with matching signatures. `getGroupManager()` has to return the same manager type that `a()` returned, so `getMembers`, `addManager` and `removeManager` still resolve with the same return types. `StickyListHeadersAdapter` needs the same header methods that `f` declared, or the existing overrides in this adapter will no longer match. The other files that change alongside this one are probably where those definitions and any other callers get renamed, and I still need to check that nothing else refers to `n` or `f`. One thing to watch: if the old `n.a()` cached a singleton, the new accessor should do the same, so we don't create a fresh manager per call.

Behaviour should not change, so a compile is the main check. A test should confirm that `handleManagerChange` still returns a map keyed as before from the manager's members. It should also show that the add and remove branches reach the right manager method with the same arguments. Sticky headers in the member list should render and index sections as before.